Tapping an order in the search results opens a blank web page. In AppSearchActivity the URL handed to WebViewActivity is empty. In the "more orders" list, AppSearchMoreActivity passes no URL at all. Tapping an order in either place should open that order's detail page, so users can see what they searched for.

Today the order row's click listener in AppSearchActivity builds an Intent to WebViewActivity with a "url" extra of "", so the web view has nothing to load. The matching handler in AppSearchMoreActivity starts WebViewActivity with no "url" extra at all. The order page lives under HostUtil.HOST at "ordersview/htmlShowOrder/eData/". It needs an eData value: the order id plus the account's company_id, shopweb_id and micro_id, with client "android", encrypted with DESHelper and Constants.DES_KEY. I'll put that in one AppUtil helper. Both activities need it, and building the JSON inline twice invites drift. On failure it returns "" rather than throwing, so a bad encrypt still opens the web view instead of crashing.

Both search screens need the fix, plus the HostUtil import. Tests should click an order row in each activity and fetch the started intent's "url". The page served there must contain the order number "20240501001". That proves the id really reaches the server.